The consent screens still bind their views through the old `ConsentBinding` class from the bare `databinding` package. The project is moving view-binding classes to the `app.databinding` package, and other fragments are being switched over as part of the same move. `PrivacyPolicyViewPagerFragment` has to keep compiling and binding its consent layout correctly once the old binding class goes away. Its behaviour must not change.

`PrivacyPolicyViewPagerFragment` imports `databinding.ConsentBinding`. It stores the binding in a nullable field, creates it in `bindView` from the root view, and hands it out through `getBinding()`, which uses `!!` and is only valid between `bindView` and `unbindView`. The binding classes are being relocated into `app.databinding`. `AnalyticsConsentFragment` shares this consent layout and is moving to `ConsentBinding2`, so I point this fragment at the same class. The import, the field type, the return type of `getBinding()` and the `bind` call all change together, and nothing else in the fragment needs to.

`GdprFragment` goes to `LayoutConsentBinding` instead. From its bind code, that class only exposes `consentContainer` and `titleBar`, so it is the wrong match for the views this fragment uses. `ConsentBinding2` is probably generated for the privacy layout `AnalyticsConsentFragment` uses. I still need to check that its field names match the ones `initUiOnViewCreated` and the rest of this fragment access, because other renamed bindings in this move changed field names, such as `closeButton` becoming `closeBtn`. A test should inflate the fragment, confirm `bindView` succeeds without a missing-id exception, and check that the accept and reject buttons still fire the consent callbacks.